The birthday card model uses field names that don't match what they hold. The photo address is stored as "author", the person's name as "summary", company and location as "headline" and "footer", and the UserId as "level". Anyone reading the adapters or the JSON parsing has to remember this mapping. The model should name its fields after the birthday data it actually carries.

Right now Article has five fields: author, summary, headline, footer and level, each with a plain getter and setter. BirthdayFragment fills them from the JSON keys Profile_pic_url, Name, Company, Location and UserId. The three adapters read them back for the Picasso load, the title and the two-line description, and two of them also for the "UserId" intent extra. The class comment already has to spell out the mapping, and the adapter comments keep saying "author", "headline", "footer" and "getLevel()". That is the problem: nothing in the code itself says what the data means. I'll rename the fields and accessors to profilePicUrl, name, company, location and userId, and rewrite the class comment to match.

I'm renaming rather than adding aliases alongside the old accessors. That keeps one name per value, and the compiler will point at every caller. Behaviour has to stay exactly the same: the same JSON keys, the same empty-string check before Picasso, the same "UserId" extra key with an int value. So every caller changes with the model: BirthdayFragment's parse loop and item click, and BirthdayAdapter, BirthdayAdapter2 and BirthdayGridAdapter. Their stale comments about author, headline and footer probably need a look too. A test should build an Article from a sample JSON person and check that each getter returns the matching key's value.